The company identification screen cannot be opened through the router. Navigating to "/user/CompanyIdentifyActivity" finds no destination, so other modules cannot reach the screen. The activity also no longer compiles against the current UserVm, which blocks the build.

Right now CompanyIdentifyActivity has no ARouter route annotation, so nothing in the generated route table points to it. Path-based navigation, like the ARouterUtil.navigation calls used elsewhere, cannot resolve it. Separately, getCompanies() reads userVm.companies as a property. UserVm now exposes the company list only as a getCompanies() function, so that access no longer resolves. The same breakage shows up in the user-center fragments, which I am also switching to call-style accessors and giving their own @Route paths.

I am registering the activity with @Route at "/user/CompanyIdentifyActivity" instead of having callers build explicit Intents. That keeps the user module decoupled and matches how the fragments are exposed. The path string has to match exactly whatever callers pass, so I still need to check the callers. The observer body stays as it is; only the accessor changes. A test should confirm the router resolves that path to this class, and that a Success resource still reaches onCompanyStatus with the data.